The new-house site dashboard has tests for Mine's 案场 tile, 成交, 合同 and 带看单, and a rating flow. Two of the site's jobs have no coverage. In 报备, the receiver confirms a customer's visit using the SMS code the customer receives. In 拓客, the site applies for a platform promotion of the project. Without tests, either flow can break with nobody noticing. We want end-to-end tests for both. For 报备: a wrong code is refused, the right code marks the report 已到访 and records who verified it. For 拓客: the new promotion shows in the records list as 审核中.

The site test class already signs in as agent 13800000001 and seeds a newHouseMenu entry that puts the agent in charge of project 31. It waits for Mine's 案场 tile and follows it into the dashboard. Each job after that taps a word on the screen and follows the next activity. I can reuse that for jobs 74 and 78. The class doc comment should list them next to jobs 73, 80 and 77.

For job 74, I seed a newhouseLook report in the 到访中 state. It has status '1', confirmTheVisit '2', and the customer phone 13611112222. Its receiver is user 1, the signed-in agent. The menu id is 26 rather than an arbitrary number. The detail screen loads the agent's charge list into HousReportedListDetail_Activity.selectChargeHouseList, and I have to wait until that list contains 26 before tapping 确认到访. Otherwise the tap lands before the screen knows the agent may act.

After the tap, the code popup is a PopupWindow, not a Dialog, so I read it through the application shadow's latest popup window. To type the correct code, I look it up in the fake store's orgnazition-biz/smscode collection, filtered by the customer's phone. The wrong code must be one that differs from the one sent. I use 000000, unless that is the sent code, in which case I use 111111. Each result shows in a dialog: 验证码错误 first, then 确认到访成功. A helper waits until the latest ShadowDialog is showing and contains the expected word, then returns its decor view so the 确认 tap goes to that dialog.

Timing is the fragile part. The app ignores taps that come too quickly after each other, and ButterKnife's click guard only resets after the main looper runs. A helper that sleeps past 500 ms and idles the main looper goes between typing and tapping, and between repeated taps on the same screen. The test then pins these results: tv2 reads 已到访; tv12 keeps the 申请成交 text the code sets for a visited report, even though the button is hidden on the site's side; and the report's visitFile becomes 张经纪-完成短信验证, which names the receiver who verified it.

For job 78, I seed a menu with id 6, wait until FieldActivity.selectChargeHouseList contains it, then go 拓客 → 平台推广. The form needs a start time and an end time. Each one opens a picker that is closed with 完成, with a pause before each. Then I tap the three 展示 toggles and 推广. I wait until newhouse-biz/newHousePromote in the store is not empty, follow to the records activity, and lay it out repeatedly until 审核中 appears. I don't assert on specific dates, because the pickers default to whatever the current date is.

Other test classes are being extended in the same way, for example the WeChat batch-send test now also checks 群发记录. The fake backend and the RunProgram and JobSteps helpers probably need to support the endpoints these flows call: SMS sending and checking, the visit confirmation, and creating and listing promotions. That still needs a look across the project. If a route is missing, these tests would hang in runUntil instead of failing clearly.